The test harness builds the game itself. It calls the mod's client entrypoints, creates an 854 x 480 Minecraft and a frozen, spinning player wearing a carved pumpkin. This duplicates what the launcher already does, and the two can drift apart, so tests may not reflect how the mod really starts. Tests should start the mod and the game exactly the way the launcher does. That way behaviour under test matches a real launch.

Right now `GameRunner.start()` starts things by hand. It loops over the "client" `ClientModInitializer` entrypoints from `FabricLoader` and calls `onInitializeClient`. Then it constructs `new Minecraft(854, 480)` and a `LocalPlayer`, puts a carved pumpkin in armor slot 3, sets frozen ticks to 140 and spinning intensity to 0.5, and assigns the player. That is a second copy of startup living in test code. Whatever the launcher's `Main` does differently (order of entrypoints versus window creation, default player state) is invisible to the tests. The fix is to delegate: `start()` simply returns `Main.start()`.

I prefer this over keeping the manual setup and syncing it by hand, because one path cannot drift. It also means `Main.start()` probably has to be the thing that now sets up the window size and the pumpkin/frozen/portal player state. If it doesn't, HUD tests relying on those overlays will change. I need to check that, and check that it returns the `Minecraft` instance rather than blocking in a loop. The imports for `ClientModInitializer`, `LocalPlayer`, `ItemStack` and `Blocks` go away, and the class comment should now say it starts things as the launcher does and drives the game like a player. Tests should still exercise the options screen against this real startup. For example, the "All" button colour should flip from white to red after forcing an external overlay on.